The download service is hard to read and maintain. In `notifyTask`, the sticky flag of a task sits in a variable named as if it controlled whether push is enabled. The APK archive lookup passes a bare magic number for its flags. `dispatchPending` computes a queue size it never uses. Clean these up so the code says what it means, with behaviour left exactly as it is.

Right now `notifyTask` reads `task.isSticky()` into a variable called `enablePush` and passes it straight to `NotificationHelper.buildNotification` along with `goWebView`. The value is the task's stickiness, so the name misleads anyone wondering whether push gets toggled here. I'll rename it to `sticky`. That is local and touches only the declaration and the one call.

In the APK branch, `getPackageArchiveInfo(filePath, 16384)` passes an opaque integer. 16384 is the value of `PackageManager.GET_CONFIGURATIONS`, so I'll import `android.content.pm.PackageManager` and use the named constant. The compiled value is identical, so the flags passed to the framework don't change. The exception handling around the call stays as it is. I'm not choosing a different flag because the goal is readability, not changing what metadata gets fetched.

In `dispatchPending`, the local `n` holds `pendingTasks.size()` and is never read. Removing it drops one call on a `ConcurrentLinkedQueue`, which is probably O(n) and not reliable under concurrency, but it has no side effects, so nothing observable changes.

This fits the wider cleanup that swaps literal `1` for `START_STICKY` in the push service and fixes misspelled names elsewhere. A test only needs to confirm unchanged behaviour: the notification still gets the task's sticky flag, and archive info is still requested with the same flag value.